The status bar for actors is placed against a fixed height of 320, so on any display whose height is not 320 the caps, cells and hp fill end up in the wrong spot. It should sit relative to the real screen bottom, still shifted by the caller's offset. The actor code also uses unclear names: a field called frame2 holds the animation step index, a method named as a drawing routine actually runs the missile attack logic, and the four per-state draw helpers are just lettered A to D. A few casts do nothing. Nothing else should change in behaviour.

drawStatusBarAt takes a sprite, an x and a yOffset and adds image slots for the two caps, the middle cells (one per unit of speedY) and the hp fill. Every vertical position is written as 320 + yOffset minus 10 for the frame and minus 12 for the fill. That 320 is the screen height baked in, so the bar only lands at the bottom edge on a 320-pixel-high display. I want those rows measured from GameCanvas.screenHeight, keeping the -10 and -12 adjustments and the yOffset exactly as they are. When the height is 320 the output is identical, so the only visible change is on other sizes. I still need to confirm that screenHeight is set before the first status bar draw; if it starts at 0 the bar would briefly draw off the top.

frame2 is the value each animation branch in the update method picks from its dataA table at position score, except state 3, type 4, which sets it to 3 directly, and it is what the render switch hands to the per-state draw helper as the frame. It is also read by setSizeForIndex at the start of the update and in the move method. Calling it animIndex says what it is. drawCharacterFrame is called only from the state 3, type 25 animation branch, and its own doc says it handles the charge piece, the blinking prompt, firing on step 9 and the follow-up effect on step 10. That is attack logic, not drawing, so updateMissileAttack fits better. The comment beside that call that says it runs before the field is set needs the new field name too.

The four helpers drawSpriteSetA through drawSpriteSetD are picked by state 0 to 3 in the render switch. I'll name them drawEnemy0Frame, drawEnemy1Frame, drawBossFrame and drawBoss2Frame to match what each state draws. The comment in the second helper that says it uses the same five-byte records as set A has to point to the new name of the first helper. I'm renaming rather than folding the four into one table-driven routine, since each has its own offset tables and folding them would change structure I don't need to touch.

While I'm here I'll drop casts that have no effect. The (int)1 in the render calls is just 1. In the setup from data, the compound assignment to direction already narrows, so the (byte) wrapper and the (int) on data[7] add nothing; the comment about adding rather than assigning stays true. Assigning the literal 3 to a byte field needs no cast. The (byte) on previousAnimation when calling changeAnimation is only redundant if that field is already a byte, which I should check before removing it; if it is wider, the cast has to stay.

Since the four draw helpers are private, their renames stay inside this class. changeAnimation, setSizeForIndex and the data arrays keep their names. I still need to search the project for any use of frame2 or drawCharacterFrame from outside this class, because the field and that method are not private.

A test should fix the status bar rows at screenHeight + yOffset - 10 for the caps and cells and -12 for the fill, checked at a height other than 320 as well as at 320. It should also confirm that the animation step sequences and the frame handed to each state's draw helper are unchanged, and that direction after setup is the same as before for the same data and random rolls.